The home slider's image card binding still works in terms of the old card model and an older presenter. It reads a CardItem's image URL and, on tap, calls onImageClick with the item's click target. The home screen now supplies Slider entries from the home domain models, and its presenter's job is to open a link. As a result, the card cannot be fed the data the home screen actually has, and taps do not reach the link-opening behaviour. The card should show a Slider's image and, when tapped, pass that slider's URL to the presenter to open.

Right now ImageCardBindingImpl keeps a CardItem as its secondary view model. When the item bit or the full-rebind bit is set (mask 0x5), it loads item.getImageUrl(). A null item loads a null URL. In onItemClick, it calls onImageClick(item.getClickTarget()), but only when both the presenter and the item are non-null at click time. The home screen, meanwhile, works with app.te.alameed.domain.home.models.Slider, which has getImage and getUrl. It also works with an ImagePresenter whose single method is openUrl. The card is still typed against the previous model and interface, which is why it no longer fits.

I want to keep the existing binding logic: the dirty-flag scheme, the null handling and the rule that both presenter and item must be present at click time. The only changes are the type, the accessors and the presenter call. I could add an adapter that converts a Slider into a CardItem, but that would keep two models alive for the same data. Switching the binding straight to Slider is simpler. The ImagePresenter and ImageBindingAdapter imports move to their current packages, listeners and images. The abstract ViewModelPairBinding base also has to change its field type and its setSecondaryViewModel signature, or the override will not compile. Any other callers of setSecondaryViewModel or onImageClick still need a look.

One edge case: the slider adapter only calls openUrl when the URL is not blank. This binding forwards whatever getUrl returns, so a blank link reaches the presenter. I'm not changing that here.

Tests should check three things. Setting a Slider loads its image. A tap calls openUrl with that slider's URL when both presenter and item are set. A tap with either one null calls nothing.